The test harness sends every started-service intent to the radio service. An intent aimed at some other service, such as a store version-check request, wrongly reaches RadioService. A single-top relaunch of the front activity also skips the pause/resume an activity really goes through. Tests need faithful host behaviour.

Right now Host drains the started-service queue and calls service.get().onStartCommand with an increasing startId for every intent, whatever its target. Once tests launch activities that start other services, those intents get fed to RadioService as if they were radio commands. I'll read each intent's ComponentName and dispatch only when it is non-null and its class name equals RadioService's. Other intents are still taken off the queue, so the loop ends, but they are dropped. Intents with no component are skipped too.

For single-top delivery, the code calls front.newIntent(intent) on a running activity. Android pauses the activity, delivers onNewIntent, then resumes it. So I'll chain pause, newIntent and resume on the controller. Code that reacts in onResume to a new intent then behaves as on a device. A test should check that a non-radio service intent never reaches onStartCommand and that a single-top relaunch runs onResume again.